Every weather composition casts the result of getAnimations().get(...) to Animator before using a child's cached intro, loop or outro animator. The casts are noise, and they hide what type the map really holds. The goal is for these lookups to read as plain Animator values, with no explicit casts, and with no change in behaviour.

In PartlySunny, makeIntro and makeOutro pull the "intro" and "outro" entries from both mSunMoon and mClouds, and makeLoop pulls only the clouds' "loop". Each result is cast to Animator before it goes into an AnimatorSet. The casts are needed only because getAnimations() hands back a map whose value type the compiler doesn't know as Animator, probably a raw or Object-typed map. Once the accessor's return type is declared with Animator values, every cast becomes redundant. I'd rather fix the declaration once than keep a cast at every call site. A helper that does the cast would also work, but it would just move the same looseness into one more place.

The same pattern runs through MostlySunny, IntermittentClouds, MostlyCloudy, PartlyClouds and Shower, including inside ternaries against makeIntroResume or makeLoopResume, so all of them get the same cleanup. I still need to check that whatever fills the map only ever puts Animator instances in it. Behaviour shouldn't move: the same cached objects get played. The test that matters is that everything compiles without the casts and that intro, loop and outro still run for each weather.